The bank remittance classes, including the Bradesco split-payment (rateio) one, still cast what comes back from the object manager cache and from manager lookups. For example, `(BoletoManager)` is put on `getInstance(BoletoManager.class)` and `(ArrayList<BoletoRateioConta>)` on `searchByQuery`. These methods now return the type the caller asks for, so the casts do nothing. They clutter the code and cause redundant-cast warnings. Remove them across these classes and leave behaviour unchanged.

In this class, `ObjectManagerServerCache.getInstance().getInstance(BoletoManager.class)` is cast to `BoletoManager` in two places. One is the rateio account lookup that calls `findByOthersFields`. The other is `findRateiosByBoleto`. Inside `findRateiosByBoleto`, the result of `om.searchByQuery(query, BoletoRateioConta.class, null)` is also cast to `ArrayList<BoletoRateioConta>`. Since `getInstance` and `searchByQuery` now appear to infer their return type from the class argument, these casts are redundant. The generic collection cast is also probably the source of unchecked warnings.

I am deleting the casts and not adding `@SuppressWarnings`. Suppressing would hide the warning but leave the clutter. The typed signatures make the compiler check the assignment in any case. The same cleanup is going through the sibling remittance classes: Santander rateio, Sicredi, Uniprime, Cresol, Caixa SIGCB, the boleto report, and the contábil movement thread. Those include `findByPrimaryKey` and `findByCache` results and one pointless `(Object)` cast. I am keeping this file consistent with them. The `RemoteException` handling and the query strings stay as they are.

The one risk is a method that still returns a raw or base type. Compilation would catch that, so the whole project has to build cleanly afterwards. Casts that used to fail loudly at the assignment would still fail there, because erasure puts the checkcast at the call site. Because the declared types match, the runtime behaviour should not change. A test only needs to confirm that `findRateiosByBoleto` still returns the same `BoletoRateioConta` list for a boleto linked to a unidade física. It should also confirm that the rateio accounts still come back in `brc.ordem` order.